The password helper in AppUtils is being given a clearer, standardized name. The sign-up ID/password screen still calls it by its old name in three places: the next-button gate, the password notice, and the re-entry notice. It needs to follow the rename so the project keeps building. Validation behavior on that screen should not change.

MemberIDPWActivity checks password validity through AppUtils.isPasswordValid in three places. The first is the gate that greys out nextButton and makes it unclickable. The second is updatePwNotice, which shows pwNotiText when the password equals the user ID. The third is the rePw notice, which compares pwField with rePwField once both hold at least 8 characters. The utility is being renamed to isValidPassword, which reads in the same style as other validators probably do. Every caller has to switch, or the build breaks. The same cleanup is happening across the watcher classes, which now use activity fields and instance methods directly instead of accessor methods.

I'm keeping the old name out rather than leaving an alias. A deprecated forwarder would keep two names alive for one check. The rename should not alter the rule itself. The length checks of at least 8 and the ID-equality check in this screen stay as they are. Other callers of the old name elsewhere still need a look. A test should confirm that the same inputs still enable or disable the next button and toggle both notices exactly as before.